On the insured-person selection screen, after the user makes a selection the computed person states ignore one of the two intended processing passes, so prices and states can be wrong. Also, a failed request fails silently. Both should behave correctly, and failures should be reported.

In the branch that runs after data init is complete, `selectPersons` is first passed through `updateInsuredPersonState(mCheckinPerson, selectPersons)`. It is then immediately overwritten by a call on `MayiApplication.getInstance().getCheckedInsuredPersonList()`. The first result is simply thrown away. The comment there says the data should go through two processing steps before output, so I want them chained. I will derive from the application's checked list first, then run the result through a second pass, and only then feed it to `updatePriceState`. Reordering the two calls does this without a new helper. A test should check that the final list reflects both passes, not just the global list.

Separately, the request's `onFailure` calls super and does nothing visible. I'll show the error message with `ToastUtils.showToast`, guarding against a null `error` so it cannot crash.